Taps on the detail screen's submenu buttons ("go to site", "share status", "share photo") go through their own view-local action helper. That helper builds a URI string and hands it to a separate dispatch path. The slideshow caption, map control and list rows do the same. So two routes exist for starting an action, and views can drift from what the app's main Dispatcher does. I want these view taps to go through the same Dispatcher as every other action, with the same parameters. That way share, open-link and map behaviour stays consistent and tests can check one path.

Today `DetailSubmenuBarView.addButton` takes a string resource and a pre-built action URI. The "go to site" button gets its URI from `DetailActions.linkUri`, and the two share buttons get theirs from `DetailActions.uri` with a "message" key. On click, `DetailActions.dispatch` gets the context, settings, the button label and that URI. The problem is that `DetailActions` sits in the views package, apart from the real `Dispatcher` in the dispatch package. The sibling views (`SlideshowView`, `MapControlView`, `ItemListControlView`, `ListControlView`) all lean on it too. I want one entry point, so I'm moving all of them onto `Dispatcher`.

This button bar always sends one key and one value, and it already knows the `ActionType`. So I'll call `Dispatcher.dispatchAction` with the action and a `UriParams` directly, rather than serialising to a URI string and parsing it back. "Go to site" becomes `ActionType.OpenURL` with key "url". The share buttons keep `ShareStatus` and `SharePhoto` with "message". `addButton` now takes the action, key and value, and builds the params once, outside the listener. The list rows that already have a built URI can use `Dispatcher.dispatch` with `ActionUris` instead.

`dispatchAction` wants an `Activity` as well as a `Context`, so I cast `getContext()` to `Activity`. That cast only holds while this view is inflated in an activity context, not a wrapped or application context, and I should probably check where it gets created. The null passed as the fragment manager stays as it was. The dispatch test should go through `Dispatcher` and check the started Intent: component and extras for detail, and the data string for an open-URL. It could also check that the share buttons carry their message through.